The place-bid view model has fallen out of step with the code it depends on. It still passes named arguments and sets state fields under old names, such as the config key, the auction id, the countdown target, the bid amount, the seats-adjusted flag, the keyboard flag and the ticker text. The screen's logic should stay exactly as it is. The view model should simply use the current names for the config lookup, the auction observation, the ticker call and the UI state. It matters because the screen cannot build or ship while these names disagree.

Right now `PlaceBidViewModel` reads two config values through `configManager.get(key = ...)`. It observes the auction with `auctionsRepository.observeAuction(id = auctionId)` and starts the countdown with `ticker.startCountdownTo(timeEnd = time)`. On state updates it writes `bidAmount`, `seatsAdjusted`, `keyboardOpen` and `tickerText`. The behaviour around these names is fine. The minimum bid adds 1 once bids exist. The suggested bid is the minimum plus the increment. Entered amounts are stored as typed. The max-upgrades flag is toggled by the seat events and the dismiss event. The only problem is naming: these labels no longer match the parameter and property names that the collaborators and the state class expose. I should confirm each one against its declaration before editing. My understanding is that the config getter takes `configKey` and the repository takes `auctionId`. The ticker should take `until`. The state should expose `currentBid`, `showMaxUpgradesToast`, `isKeyboardVisible` and `placeBidTitle`.

The fix is to rename the call sites in this file and nothing else. I could add compatibility aliases or overloads on the other side that accept the old names. That would keep two vocabularies alive for the same concepts and leave the view model out of step with the rest of the code. Switching from named to positional arguments would also compile, but it would throw away the readability the named arguments give at these call sites. The cleanest option is to adopt the current names directly.

I need to be careful that every use is caught. `showMaxUpgradesToast` appears in three places: the initial population from `hasRequestedSeatsBeenAdjusted`, the branch where seats cannot be increased, and `OnDismissMaxUpgradesToast`. Missing any one would still fail the build or, worse, leave a stale copy call. `isKeyboardVisible` appears in both `OnOpenKeyboard` and `OnDismissKeyboard`. `currentBid` is set both when the auction loads and in `OnBidEntryChanged`. The countdown text now lands in `placeBidTitle`. I should check how the composable reads that field, to be sure the ticker string belongs there and does not overwrite a title that is set some other way. The doc comments also stay accurate. The platform fee is still read on every call, and the suggested increment is still read once at construction.

Nothing outside this file should need to change, since the goal is to align with names that already exist. I should still search the project for anything else that builds or reads this state under the old field names, such as previews, the screen composable or test fixtures. Any of those would break in the same way.

A test should check that the behaviour is unchanged under the new names. After a successful auction emission, `currentBid` should equal the minimum plus the suggested increment. `minimumBid` should get the extra 1 only when `numBids` is above zero, and `showMaxUpgradesToast` should reflect `hasRequestedSeatsBeenAdjusted`. `OnBidEntryChanged` should set `currentBid` to the raw amount. The keyboard events should flip `isKeyboardVisible` both ways, and dismissing the toast should clear `showMaxUpgradesToast`. Ticker emissions should appear in `placeBidTitle`. A fake ticker should record the time passed to `startCountdownTo`, so the test can assert the countdown target.